The nearby-store screen's binding still refers to its guide view as `locationGuideView`. The layout now exposes that view under the generic name `guideView`. The binding must follow the new name so the screen compiles and the guide still shows and hides with the loading state as before.

In `NearByStoreFragmentBinding` the constructor clears the tag on `locationGuideView`, and `executeBindings` sets that view's visibility from `viewModelLoadingValueSafeUnboxViewVISIBLEViewGONE` whenever the `0x32L` dirty bits are set. That field is probably declared in `FragmentNearbyStoreBinding`, which this class extends. If that base class now names the view `guideView`, both references here break.

This is the same rename happening across the other bindings, for example `headerLayout` to `rootLayout` and `ivDelete` to `imageView`. So I only swap the field name at the two places it is used and leave the dirty-flag mask and the visibility expression alone. Adding an alias field would just keep the stale name alive. I still need to check the base binding and the layout XML id so that `guideView` really exists there, and search for any fragment code that still uses `locationGuideView`. A test should pin down that toggling the view model's loading value shows and hides the guide view.